In the discovery center, tapping an item whose Readaloud or Video id is zero instead of null opens that content type with id 0, rather than the item's real content further down the list. A zero id should be treated the same as a missing one. Also, the loading indicator does not reliably appear while a remote icon image is being fetched; it should show during the load.

When a discovery center item is tapped, the click handler builds a LessonViewModel by checking Readaloud, then Video, then Exercise, and picks the first id that is non-null. The comment there says plainly that only null is checked, so a zero id still wins. The backend probably sends 0 for fields that don't apply. In that case an item that is really an Exercise (including game items, which come in through the Exercise id and are re-typed later in mapNavigationIds) is routed as a Readaloud or Video with id 0. The fix is to add a non-zero test next to each null check, keeping the same order of priority, and to rewrite the comment so it says null and zero both count as absent. The ids are likely boxed Integers. Comparing with `!= 0` after the null check unboxes the value, so this compares the number, not the reference. The null check has to stay first, because unboxing a null would throw. If all three ids are zero or null, nothing is chosen, the same as today when all are null. What happens next in that case still needs a look.

Separately, in the branch that loads the icon from the live URL, I set ivLoader to visible before the Glide call. A recycled holder may have hidden it in an earlier bind. This assumes the existing onResourceReady callback hides it again, which I should check. Tests should cover a zero Readaloud id falling through to a non-zero Exercise id, and a zero Video id being skipped.